The confirm dialog still looks up its button labels through the old `getGetLabel` call. The label manager now offers the label lookup as `getLabel` on the key string, and other screens are moving to it. This dialog should follow so it keeps compiling and stays consistent with them.

Right now the confirm dialog fills in the yes and no button texts by calling `getGetLabel("actions.yes")` and `getGetLabel("actions.no")`, which it imports from the label manager package. The delete contact sheet, the request payment view model and the contact dialog are all switching from that call to reading `getLabel` off the key string. So this fragment needs the same import and call-site switch. Otherwise it drifts from the others, and it probably stops compiling if the old function goes away. I still need to check whether `getGetLabel` remains anywhere else in the project.

The change is mechanical. The keys stay "actions.yes" and "actions.no", and the content line, which joins the body and the selected number, stays as it is. I'm not touching the unusual `text=` spacing on the no button beyond the call itself. A test should check that both buttons still show the resolved labels for those two keys.